The table classes call raw SQL on `DatabaseStatement` under two different names: some use `execute`, others use `execSQL`. I want every table's create and drop code to go through one consistently named method, so the call sites read the same and future table code has one obvious method to use.

Today `ShadeCategoryTable.create()` casts the connection to `DatabaseStatement` and calls `execute` twice. The first call builds the `shade_categories` table and the second runs `ShadeCategoryQueries.SHADE_CATEGORIES_ORDER`. Sibling classes like `AccessoryCategoryTable`, `AssemblyLocationTable` and `PhotoPointOfInterestTable` also use `execute`, while `LangTable`, `TagTable`, `CollectionTable` and `FurnitureVariantsLinkTable` use `execSQL`. That split is the problem. I'm settling on the single name `execSql` rather than keeping either existing spelling, so both camps change. The SQL text and the order of statements stay exactly as they are; only the method name changes.

The `DatabaseStatement` interface and its implementations have to change with this, and I still need to check that no caller of the old names is left anywhere in the project. The drop branches in `clearTable` need the same rename. For a test, I'd create and clear each table against a real connection and assert that the table and its index or order statement exist afterwards, or are gone after the drop.